The vehicle status map frames the vehicle's circle badly. The bounds built around it come out well under a metre across, so the camera zooms far too close instead of showing the whole circle. The map should frame the full circle with some margin. The header should still show the vehicle name.

`toBounds()` computes `radius * sqrt(2.0) * 1.5 / 1000` and passes it to `computeOffset` at headings 225 and 45 to get the south-west and north-east corners. `computeOffset` takes its distance in metres. The division by 1000 treats the value as kilometres, so a 300 m radius gives corners only about 0.64 m from the centre. The fix is to drop the division so the distance stays in metres, putting the corners at about 636 m for a radius of 300. Converting units somewhere later would only hide the mismatch. A test should check that for radius 300 each corner lies about 636 m from the centre and that the bounds contain the whole circle. A zero radius still collapses the bounds to a single point, and that case still needs a look.

The header's `vehicleNameTextView` is set with `setText(vehicle.name)` instead of assigning `text`. The other fragments that share `HeaderVehiclesDropdownWithBackNavigationBinding` get the same treatment. This is probably because the header view's type no longer accepts a plain `text` assignment, and `setText` works for any `TextView` subclass, so the displayed name should not change.